The city search request class in the UGC HTTP package is being renamed so its name matches the naming used by related search types such as the result data bean. The input-city screen still refers to the old name. It has to use the new name so the project compiles and stays consistent.

InputCityActivity imports SearchCityRequest from com.dradenix.http.ugc. When a typed locationName gets no local match, it builds that request with the keyword and enqueues it with an MJHttpCallback of SearchCityResp, showing the "searching from net" text while it waits. The request class is being renamed to CitySearchRequest, in line with CitySearchResultData. Once the old class is gone, this file no longer compiles, so both the import and the place that builds the request need the new name. The constructor argument and the callback type stay as they are. I am not renaming SearchCityResp here, because that would be a wider change than this call site needs.

Other callers of the old class probably exist elsewhere and still need a project-wide search. Since this is a pure rename, I check that the new class keeps the same constructor signature and the same enqueueWithCallback generic type. A build, or a quick run of the network search fallback that confirms results still show, is enough to verify it.